When a workbook is reloaded, the active sheet should take its row and column state from the reloaded snapshot, as it already does for viewport, active info, sheet view and gridlines. Today the row and column assignments are out of step with the sheet's property names, so this restore is broken.

In ReloadWorkbookTask, the active sheet is refreshed from tempSheet one property at a time: viewport boundaries, cached viewport boundaries and active info through setters, then updateSheetView, then gridline visibility. For rows and columns, the code reads tempSheet.rowObject and tempSheet.colObject but writes to properties called row and col on the active sheet. The sheet type probably now exposes these as rowObject and colObject, or will alongside other edits, so the old names no longer line up. I want the two sides to use the same names, writing rowObject and colObject, so the snapshot's objects go back onto the live sheet.

I am keeping direct property assignment rather than adding setters like the neighbouring calls. That keeps the change to a rename. I still need to look for other places that use row or col on the sheet and rename them the same way. getActiveSheet() returning null stays harmless because of the safe calls. A test should reload a workbook and check that the active sheet's rowObject and colObject are the same objects as the snapshot's.